Logging in fails for anyone whose user name or password contains characters such as a slash, space, question mark, hash or percent sign. This affects both the ship-tracing login and the regular login. Any name and password typed into the login screen should reach the server intact, so these users can sign in.

Today LoginActivity takes the trimmed text from userNameInput and passwordInput and pastes it straight into the request path, in both the forShip branch and the other branch. Any reserved character then changes the meaning of the URL. A "/" splits the value into an extra path segment. A "?" or "#" cuts the path short and starts a query or fragment. A space or a stray "%" makes the URL malformed. The server therefore either sees the wrong credentials or never gets a usable request.

I'll escape each value on its own with Uri.encode before joining it into the path. It escapes everything outside the unreserved set, including "/". That matters because these values sit inside a single path segment. URLEncoder is not the right tool here: it targets form data and turns spaces into "+", which a path does not decode as a space. Rebuilding the request with Uri.Builder would mean reworking how ApiClient receives URLs, which is more than this needs.

Both branches need the same treatment. Empty input still yields an empty segment, the same as before. A test should sign in with a password containing "/" or "#" and check that the requested URL carries the escaped form.